When the game asks to share text and a picture to a particular app package, and the device supports screenshot sharing and WeChat sharing is available, the picture always goes to WeChat Moments. It does not matter which package or platform the game named. A share meant for a WeChat chat, QQ or another app goes to the wrong place. The game's text and picture should reach the app it named, through the channel that serves that app, and the game should get the result callback for the platform it asked for. The interface layer should also stop calling thin aliases and call the real share operations directly.

In `shareWithPackage`, the first branch runs when `NativeUtil.isSupportScreenShotShare()` and `isWechatShareAvailable()` are both true. It calls `ShareHelper.shareScreenshotByPackage`, which passes the package straight to `shareToWeChatTimeline`. The second branch, taken when plain share is supported, calls `shareByPackage`. A screenshot-capable device with WeChat therefore sends every package share to Moments, even one aimed at `com.tencent.mm` chat with platform 6, or at QQ. That is the bug.

The fix is to send the first branch through `shareByPackage` as well. That method is the one meant to pick the channel from the package and platform: WeChat chat, or Moments for platform 7; QQ, or Qzone for platform 11; Weibo; and the system share for any other app. A Moments request keeps reaching Moments through platform 7 instead of being forced there. I keep the `if / else if / else` shape so the toast still appears when neither condition holds. The two branches now do the same thing, and collapsing them could come later.

The rest is cleanup of indirection. `ShareRequests.shareScore`, `sharePublicData` and `sharePublicFinishData` only forward to `uploadScreenshotBanner`, `fetchTopChartsBanner` and `fetchSinglesRankingBanner`. `ShareHelper.isWechatInited`, `isQQInited` and `isWeiboInited` only forward to `isWechatInstalled`, `isQqInstalled` and `isSinaInstalled`. I call the real methods here and delete the wrappers. `SpringShareActivity` still uses `isWeChatEnabled`, so it has to switch to `isWechatInstalled` before that wrapper can go. I should search the project for any other callers of the deleted names.

`share(int)` currently calls `shareToChannel`; it should call the game-result share in `ShareHelper` instead. I still need to confirm in `ShareHelper` that the replacement does what the game expects for each channel type. In the same class, the add-friends URL code in the mini-share path can move into its own helper so other share paths can reuse it. Its rule stays as it is: the uuid is added only when the encoded id is non-empty, and the name only after the uuid.

Tests should pin the behaviour, not the routing code. First, `shareWithPackage("com.tencent.mm", text, path, 6)` with share supported should start an activity in `com.tencent.mm`. Its `EXTRA_TEXT` should begin with the game's text, and its `EXTRA_STREAM` should be the file's Uri. The picture probably has to be made world-readable so the other app can open it, so the test should check `OTHERS_READ` after the call. Finishing that activity with `RESULT_OK` should report `shareCallback:6,1`. Second, `shareWithPicture(7)` should open WeChat's `ShareToTimeLineUI`, and a cancel should report `shareCallback:7,2`, which confirms Moments still works on its own platform.